The TV search screen drops cards. Both search results and the popular titles shown when the search fails are laid out in rows of four, but any count that is not a multiple of four loses its remainder: eighteen results show only sixteen, and fewer than four show nothing. Every result should appear, with a final, shorter row holding whatever is left over.

Both layout loops in TVSearchFragment compute numRow as favoritesAdapter.size() / 4 and then fill each row with exactly four cards from favoritesAdapter[i]. Integer division truncates, so a partial last row is never built. The existing comment even spells it out: 18 results give 4 rows, and the last 2 cards are missing. Worse, one, two or three results produce zero rows, so a narrow search looks empty. The popular-titles path, which logs "on popular search failed", has the same arithmetic and the same loss.

I'll round up with (size + 3) / 4 so the final partial row exists. Then the inner four-column loop would index past the end on that row, so I guard the add with i < favoritesAdapter.size(). I'll keep i incrementing unconditionally so it still equals (row - 1) × 4 + (column - 1), which keeps that invariant comment true. Both call sites need the identical change, and the comments describing dropped cards go. An empty adapter still gives zero rows. A test should search for something that returns a non-multiple of four, including a single match, and check that every card is laid out. The accompanying browse test waits for one result row after typing "harbour", which pins down the single-result case.